When a user whom neither the user centre nor the CRM knows anything about asks whether they meet the rule of a running trial activity, the `queryUserAccordActivityRule` endpoint should give a clear, normal refusal. The response should have `success` false and the message "您不符合试用条件不能申请试用". Today this case probably ends in an error or a wrong answer, so the front end cannot tell the user why they cannot apply.

The rule check for a trial activity looks up the user in the user centre and the CRM and compares what comes back with the activity's rule. When both services answer with nothing for the user, that path probably either fails on the missing data or falls through without a proper verdict. I want empty answers to count as "does not meet the rule", so the endpoint returns its normal failure response with the message "您不符合试用条件不能申请试用". The alternative is to surface an error from the missing lookup, but that gives the caller no usable reason. An absent user is an ordinary outcome, not a fault. Null answers and empty collections should probably be handled the same way. The test doubles for the user centre and CRM may also need a look, so that they answer empty for this user rather than throwing.

The test in `TrialGroupTest` needs an activity that counts as running. I insert a `trial_activity` row with status 1, an `end_time` one day ahead, the company id from `SystemContext.getCompanyId()`, and mp and merchant product ids of 9. The activity id comes from `System.nanoTime()` so repeated runs do not collide. The request then goes out with the `ut` cookie 7801, which is meant to be a user the services know nothing about, plus `activityId` and `mpId` 9. The test pins down `$.success` as false and the exact message text.